The UI code keeps its own animator listener base class, SimpleAnimatorListener in com.bralator.sdk.ui.evo.util. Its only job is to give empty default implementations of Animator.AnimatorListener so subclasses can override just onAnimationEnd. The Android framework already ships a class that does exactly this. The tiles, the overview and car-selection activities, the car finder and AnimationUtil should all rely on the platform adapter rather than a home-grown copy. That leaves one less custom type to maintain, and it makes the animation callbacks read the way Android developers expect. Behaviour must not change.

Today every animated tile transition in this class hangs off SimpleAnimatorListener. That covers the start of a sync, showing the finish icon, resetting the sync icon's translationX and the final scale-up-and-fade of mProgressSyncIcon. StartSyncCarAnimatorListener, StartFinishAnimationListener, FinishSyncCarIconAnimatorListener, ShowFinishIcon_FinishAnimationListener and WaitAndFinish_FinishAnimationListener all extend it and override only onAnimationEnd. They guard their work with isBound(). The anonymous listener nested inside WaitAndFinish also calls super.onAnimationEnd. The custom base class duplicates android.animation.AnimatorListenerAdapter, so the simplest fix is to extend the platform adapter directly. A deprecation shim or some other wrapper would still leave the duplicate type in place, and the goal is to stop depending on it.

The swap only preserves behaviour if the two bases match. AnimatorListenerAdapter has no-op bodies for start, end, cancel and repeat. The super.onAnimationEnd call in the nested listener therefore does nothing, which is probably what SimpleAnimatorListener's empty method did too. I still need to check that SimpleAnimatorListener never did anything more in its callbacks, such as logging or handling cancel specially. If it did, that behaviour would silently disappear. I also need to confirm that none of these subclasses relied on any extra method of the old class. They only use onAnimationEnd(Animator), so that looks fine. The AnimatorListenerAdapter import takes the place of the old utility import among the com.bralator imports. It is out of alphabetical order, but it compiles.

The same replacement has to happen everywhere the old class is used: BackendTile's content and overlay fades, AnimationUtil.updateTextAnimated, the action-bar title fade in AbstractOverviewActivity, the empty-view text swap in SelectCarActivity, and the footer animation in CarFinderGenericActivity. There are probably more, so I'll search the project for any remaining references before deciding whether the old class can be deleted. SelectCarActivity is also being switched from SimpleSubscriber to SilentSubscriber in the same pass. That is a separate concern, and I'll leave it alone here.

There is no new logic to test, so a test should pin down that behaviour stays the same. When a finish animation ends while the tile is still bound, mProgressSyncIcon's translationX goes back to 0. When the tile is no longer bound at the end of an animation, nothing touches the view holder. A build that still compiles after the old type is gone is the main check.